The action launcher no longer matches the reworked action item class. It still reads the item's zone id and "new task" flag under their old names, so it does not build. It needs to pass the item's zone id to the server request and the opened screen as before. It should also keep the screen out of the back stack unless the item says to keep it.

ActionLaunchTask reads three things from its ActionItem: the zone id, for the "ZID" extra and the ApiClient.fetchActionGroup call; the action and source ids and param; and a boolean that decides whether FLAG_ACTIVITY_NO_HISTORY (1073741824) goes on the intent. ActionItem now names the zone field zid and parses it from the JSON key "zid". The boolean is now keepHistory, documented as "without it the opened screen is kept out of the back stack". The old zoneId and newTask references no longer resolve.

The fix is a straight rename at each use, with no adapter or alias on ActionItem. main already builds items by setting zid directly, and fetchActionGroup still takes an int zone id, so nothing else about the call changes. The meaning carries over: the flag is set exactly when the item does not ask to keep history, which is what the old negated newTask check did. The nearby comment still speaks of "a new task". It is worth a look, but the condition itself is right. Other users of zoneId or newTask elsewhere in the project probably need the same rename. A test should check three things. An item with keepHistory false gets the no-history flag and one with true does not. The "ZID" extra carries item.zid. The fetch receives that same zid.